The product filters screen's presenter cannot be obtained from the app's dependency graph. Anything that opens filters for a listing, the screen itself or a test, has to build it by hand. I want a presenter available per listing, created from that listing's info (slug, category, filters key). Then choosing values, resetting and applying filters work end to end against the real modules.

Right now the catalog Koin module wires the filter data side: `ProductsFilterRemoteDataSourceImpl` with `ProductFilterMapper`, `NonNullHolder` and `CategoryFilterUseCase`. Nothing provides `ProductsFilterFeature` or `ProductsFilterPresenter`. The presenter needs a `ListingInfo` that only the screen knows at runtime, so a plain `factory { ProductsFilterPresenter(get(), ...) }` cannot supply it. Koin parameters could pass it, but they are untyped. A small `ProductsFilterPresenter.Factory` with `create(listingInfo)` gives callers a typed entry point, and I register it as a factory. I keep the feature as an ordinary `factory` so every presenter gets a fresh one and listings never share state. The feature takes three dependencies, probably the filters repository, the shop source and the filters store, resolved by `get()`. Inside the anonymous object the Koin scope is no longer `this`, so I capture it as `scope` before the object expression and call `scope.get()`. The presenter also needs a `ResourcesWrapper` built from `androidContext().resources` and `ListingFilterUtils`. I still need to check that this matches the presenter's constructor now that it changes.

A test should resolve the factory from `GlobalContext` for a category listing and attach a view. It should check that the backend's values appear ("penne", "spaghetti") and that the apply text follows the count: "Показать 2 товара", then "1 товар" after choosing penne, and back after reset. Apply should emit only `Dismiss`, with taps spaced past the screen's 300 ms debounce.